The booking fetch path names its paging arguments page and pageSize, but callers actually pass a fixed limit and a running count of loaded items. The names should say limit and offset so readers and future callers don't pass the wrong values.

Today fetchBookings takes page, pageSize and status and hands them, in that order and unchecked, to WmgApiService.getNewBookings, which forwards them to the Retrofit interface. The view model calls it with LIMIT and 0 for the first load, and with LIMIT and loadedCount when loading more. So LIMIT sits in the "page" slot and the loaded count sits in the "pageSize" slot. The values are really a limit and an offset, and only the names are wrong.

I am renaming the parameters rather than reordering arguments or converting to page numbers, because the call sites already pass limit-then-offset. Keeping positions the same leaves runtime behaviour unchanged. I will update the repository, the service signature and the KDoc together. The WmgV1Api query names probably still need a look to confirm they match that order. While touching the callbacks, I am also renaming the `object` and dataResponse parameters to result. A test should pin down that limit and offset reach the API call in that order.